In the open-files view for a NetWare volume, each selected row becomes an object entry typed as a volume instance, even though the row stands for an open file. The entry should carry the file instance type so that actions and menus downstream treat it as a file.

Today createOEForRow in NWVolumeXOpenFilesView takes the row's display name from the FileName column. It builds an OID from the row's instance and returns an SNMPObjectEntry. The object type it passes comes from NodeSnapin.getObjectType(NodeManagement.VOLUME_INSTANCE), and the Javadoc and inline comment both call this the volume type. That is a copy-paste mismatch: the row is a file, so anything that dispatches on the entry's type probably acts on it as if it were a volume. Passing NodeManagement.FILE_INSTANCE fixes this at the point where the type is chosen, and I leave the name and OID building alone.

I still need to confirm that FILE_INSTANCE exists in NodeManagement and that NodeSnapin has an object type registered for it, or the lookup may return nothing. Both comments must be updated to say file instance. A test should check that the entry returned for a row has the file-instance object type and still has the file name and the row-based instance OID.